The holder that a landmark detector hands back with each frame stores a float "refined value". What the renderer actually needs to know is whether the returned landmarks were refined. Callers have to read a flag out of a number. The holder should carry that yes/no answer directly.

MPUtils.MPWapper holds a single private float with getValue and setValue. It is passed into the landmarks source's getLandmarks alongside the landmark and matrix arrays and the mode. The float suggests a graded quantity, but the only thing it reports is whether the detector refined the landmarks. Every reader has to guess a threshold or compare against a magic number. I am changing the field and both accessors to boolean. I am keeping the class name MPWapper, odd as it is, so existing references still resolve. I am also updating the class Javadoc and the MPWapper Javadoc to say "whether refined".

Changing the type changes getValue's signature, so every implementation of getLandmarks that calls setValue with a float, and every reader of getValue, has to be found and switched. Those files still need a look. A newly constructed holder now defaults to false rather than 0f, which is probably the right meaning of "not refined". A test should pin down that a detector reporting refinement yields true and that the untouched default is false.